The stage enemies tests wait in two places for a boss room's start scene to end before the test goes on. The stage-one fire-key boss test never checks that the scene actually ended, so a scene that hangs would surface later as a confusing failure. Both tests should wait the same way and fail clearly, naming the room, when the scene does not finish.

In the test that spawns each stage's boss, the wait is a loop of up to 2000 single-frame calls to run while view.getEventManager().hasEvent() is true. After it comes assertFalse with the message "start scene never ends". stageOnesBossFallsToTheFireKey has the same loop, labelled just "start scene", but no assertion after it. If the event never clears, that test moves on to pressing VK_Z against the boss while the scene is still playing. The real cause then shows up only as a failure much further along, which is misleading.

I will move the loop and the assertion into one private static helper in this test class that takes the view and a location label. Both tests will call it, so the boss-room test keeps its current behaviour and the stage-one test gains the missing check under the label "stage 1 boss". The loop limit and the condition stay exactly as they are. A helper fits better than copying the assertion into the second test, because the wait is the same in both places and should stay that way. Nothing outside this class changes. To check it, I can confirm that both tests still pass when the scene ends normally. If the start scene hangs, both should fail right away with "<label> start scene never ends".